RouteStep calls its parameter checks, its field comparisons in equals, and the empty-lanes default through helper names that say nothing. Anyone reading or debugging the class has to look elsewhere to learn that these are null checks, null-tolerant equality and a shared empty list. The same unclear names run through the neighbouring UI and navigation classes. I want RouteStep to name these helpers by their standard Kotlin runtime entry points, so each line's purpose is plain where it stands and the class reads the same way as the rest of the code. Behaviour must not change.

RouteStep has two constructors and a copy-style method. The main constructor takes twelve arguments, ending with the boolean stop. Before it assigns fields, it runs a check on each reference parameter: type, modifier, name, ref, signs, exits and lanes. The copy method first picks each value from either the argument or the existing routeStep, then runs the same seven checks and builds a new instance. equals compares the string and list fields through a two-argument helper and compares lat, lon and distanceM with Double.compare. The secondary constructor takes an int mask and replaces ref, signs, exits, exit and lanes with defaults when bits 64, 128, 256, 512 and 1024 are set. It always passes false for stop.

The trouble is that none of this can be read off the page. The helper owners are x2.l_2 and k2.t_2, and what their members e and a do is unclear from the names. From the call sites, e takes a value and the parameter's name, so it is probably a not-null guard. a takes two possibly-null values, so it is probably null-aware equality. k2.t_2.e stands where an empty lanes list belongs. The Kotlin runtime has well-known entry points for exactly these jobs: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. I will call them by their fully qualified names. That way the meaning sits on each line, and I do not have to add imports or worry about clashes with the file's existing imports.

I am choosing the Kotlin runtime calls over plain Java replacements such as Objects.requireNonNull, Objects.equals and Collections.emptyList(). The plain Java calls would also read well, but they are not the same functions. checkNotNullParameter builds its failure message from the parameter name, and the mask constructor's lanes default is Kotlin's EmptyList singleton, not a Java empty list. Using Kotlin's own functions keeps the observable behaviour closest to what the call sites already imply. It also matches the neighbouring classes, which are moving to kotlin.jvm.functions.Function3, Function0, MutableState, Density and CoroutineScope in the same way.

A few details must stay exactly as they are. The mask bits and their defaults (empty string for ref, signs and exits, 0 for exit, the empty list for lanes) stay the same, and stop stays hard-wired to false in that path. The doc comment warns that passing a boolean instead of an int picks the main constructor, so the two signatures must keep differing only in that last parameter. equals must keep Double.compare for the doubles. That is not the same as ==: it treats NaN as equal to itself and tells 0.0 apart from -0.0. areEqual must tolerate nulls on either side. The seven checks in the copy method must stay after the field selection, so a null that reaches them from either source is still caught.

Other files use the same unclear helper owners, and the shown neighbours are being converted in the same pass. Any remaining references to x2.l_2 or k2.t_2 elsewhere still need a look. Also, EmptyList.INSTANCE must be reachable from this source set, which probably holds, since the Kotlin standard library is already a runtime dependency.

Tests should cover several points. Passing null for any of the seven checked parameters must throw, and the message must name that parameter, both through the main constructor and through the copy path. Two steps built from equal values must be equal, and steps that differ in any single field must not. NaN coordinates must still compare equal to themselves. Under the mask constructor, setting bit 1024 must yield an empty lanes list that equals an empty list built any other way. Setting bits 64 through 512 must produce the empty-string and zero defaults, and stop must be false in every mask case.